The live-finish screen fails to show the streamer's avatar, and the details after it, when it opens without an "avatar" extra in its intent. It should still fill in duration, hot, look and the other stats, and show the default female avatar instead.

In the try block, LiveFinishActivity reads its extras bundle and first passes `Uri.parse(bundle?.getString("avatar"))` to `ImageLoader.INSTANCE.loadImage`. If the bundle is null or has no "avatar" key, a null string reaches `Uri.parse`, which throws on null input. The exception leaves the try block early, so the duration, hot and look text views never get set. The comment above the block suggests the try is there to keep whatever fields were already set, but because the avatar load comes first, nothing gets set at all.

The smallest fix is to turn a missing value into an empty string with `?: ""` before parsing. An empty Uri should probably make the loader fall back to `R.mipmap.icon_default_avatar_female`, though I still need to check how `loadImage` treats an empty Uri. I could move the avatar load below the text fields or give it its own try, but defaulting the value is simpler and keeps the current order. A test should start the activity with no "avatar" extra, then check that the text fields are filled and the placeholder image is shown.